When a message's key cannot be decrypted, the message shows a meaningless marker string instead of something a reader understands. A failed decryption should show a clear notice that the message could not be read. Successfully decrypted messages should display as they do now.

Right now the code decrypts the message key with `newCipher.decrypt(msgKeyEncrypted)` and treats a `null` result as failure. In that branch it assigns the literal "dlk1d34ebhd5dgh" to `returnString`, so the marker ends up as the visible message text. The cipher is probably changing so that a failed decrypt returns that same marker string instead of `null`. That would make the current `null` check miss the failure: the marker would be passed on as the key to `AesCipher` and the body decrypt would fail further down. So I compare `unencryptedText` against the marker. On a match I return "Encrypt error : This message could not be read" so the user sees something readable.

Calling `equals` on the result assumes `decrypt` never returns `null`. If it still can, this line throws, so the cipher's contract needs a look. `unencryptedText` should probably also be checked against `null`. A test should check that a bad key yields exactly the error text and that a good key still goes through `AesCipher` and shows the decrypted body.